Layout sizes across the app are written as bare numbers like -1 and -2 when building views, layout params and dialog windows. Readers must remember that these mean match-parent and wrap-content, and some places rely on comments to explain them. The sizing code in MultiMapView and similar views and dialogs should state its intent directly, so it is easier to read and harder to get wrong.

In MultiMapView, each of the three layout params is built with -1, -1. These are the route map presenter's view when mapType is 2, the TextureMapView otherwise, and the touch mask view added later in a posted Runnable. One of them carries a comment explaining that -1, -1 means MATCH_PARENT. The values are correct; the problem is readability. I'll use the named constants from the class being constructed, ViewGroup.LayoutParams.MATCH_PARENT for the plain params and RelativeLayout.LayoutParams.MATCH_PARENT for the mask. That drops the explanatory comment, which is no longer needed. The constants resolve to the same values, so behaviour is unchanged.

The same pattern shows up in other views and dialogs. There are window?.setLayout(-1, -1) and (-1, -2) calls in Kotlin dialogs, addView calls in activities, and FrameLayout params with -2. Those should get the same treatment so the codebase is consistent. The Kotlin files will need an android.view.ViewGroup import where it is missing. Comments that only decoded the numbers should go, or be reworded to describe intent. Since nothing changes at runtime, a test would only need to confirm that the map and mask still fill the MultiMapView. Careful review matters more here, checking that each -2 becomes WRAP_CONTENT and not MATCH_PARENT.